The support-request screen for a customer has a status spinner, but choosing a status does nothing. The list always shows what the service returns for the fixed status value 0, whichever option is picked. Users need to narrow the list to all, pending, or closed requests by choosing from that spinner, and the list should refresh as soon as the choice changes. Otherwise the filter misleads them into thinking they are looking at a subset.

Right now `Listele()` calls `DestekTalepGetirCari` with a hard-coded 0 as the last argument. The spinner is only filled from `items` and given an adapter, with no listener attached, so its selection never reaches the service call. The fix has two parts. First, `Listele()` should pass `getSelectedItemPosition()` of `spinnerDestekTalepDurumlari` instead of the constant. Second, an `OnItemSelectedListener` should re-run `Listele()` when the choice changes. Passing the position directly relies on the order of the spinner items matching the status codes the service expects. The tests treat the order as Tümü, Bekleyen, Kapanan, and the service-side meaning of each index probably needs a check.

Reading the position inside `Listele()` means that any other caller also respects the current choice. I won't keep a separate field for it. `onNothingSelected` can stay empty. Spinners fire `onItemSelected` once at layout. So setting the listener before `Gelencariid`/`GelenCariKod` are read from the extras is fine, because the callback runs later on the main looper, not inline. There may still be one extra `Listele()` on start, which I'll accept. A test should pick position 2, idle the looper, and expect only the closed request. Position 1 should leave only the pending one, and position 0 should bring back everything.